Several local variable and parameter names across the SDK are misspelled or unclear, for example `cmb` for the clipboard in the WeChat-name copy handler. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the bridge handler, the code parses `msg` into JSON and reads `wxName`. If that value is not empty, it gets the system `ClipboardManager` from `mActivity` and sets a plain-text clip labelled "label". It then goes on to the storage permission check. The local holding the clipboard is called `cmb`, which is an opaque abbreviation. Renaming it to `clipboard` makes the intent obvious. The variable is local and used only on the next line, so this is the only spot to touch.

I'm doing the same kind of cleanup in the sibling classes: `extraDate` becomes `extraData` in LoginManager, `urlDef` becomes `url` in ServiceLauncher, and `isDeined`/`length` become `isDenied`/`i` in StoragePermissionManager. These are pure renames, so the clip label, the empty check and the permission flow stay exactly as they are. No new test is needed beyond confirming that the build compiles and that copying a non-empty `wxName` still puts it on the clipboard.